The new friends screen loses its place when paging. If loading a further page fails or comes back with no data, the next pull skips that page. After returning from the enterprise screen with a successful result, the reload does not restart from the first page. Sorting contacts by letter also gives inconsistent results when two entries share a letter. The list should page reliably and sort consistently.

In the handler, `pageNo` is probably incremented before `getFriendReq()` runs, and nothing undoes that when a request fails. On the error branch it only toasts `msg.obj`. When a page comes back empty, nothing resets the counter. In both cases the counter stays advanced, so the next load-more asks for the page after the missing one. I'll step `pageNo` back in both spots, guarded by `pageNo > 1` so it never drops below the first page. For the `NEW_ENTERPRISE` result with `RESULT_OK`, I'll set `pageNo = 1` before calling `getFriendReq()`, so the reload fetches fresh data from the start. I still need to check whether that path clears the adapter or appends to it, and whether the increment really happens before the request.

`PinyinComparator` returns -1 when o1 is "@" or o2 is "#". So two "@" entries each compare as less than the other. That breaks the Comparator contract, and the sort can throw or misorder. Returning 0 for equal letters first fixes it without reordering the existing branches.

Tests should cover these cases: a failed page-2 load followed by a retry that requests page 2 again; an empty page that rolls back; a failure on page 1 that stays at 1; and sorting lists with repeated "@" or "#" letters without an exception.